Two classes in the low-level GUI layer have names that no longer describe what they do. The event-dispatch class carries a bare "2" suffix, which says nothing about its role and hints that an older version still exists. The object stored in every view's tag is called a "state," although it holds the header row, the owning view and the event source. Anyone reading the activity, menu, table and layout code has to learn these quirks. Both classes should get names that match their roles, with every caller and comment updated and no change in behaviour.

In this activity, `EventDispatcher2` serves two purposes. Its nested `EventType` enum supplies the constants passed to `KeyEventHandler`, `ControlEventHandler` and `MenuEventHandler` for key-down, disposal, back-press, menu opening and menu-item selection. Its static `dispatchEvent` is also called directly in `disposeChildren`. Every `getTag()` cast in the file is to `ViewState` to reach the header row and its screen or form, or, in the menu selection path, to set the event source to the chosen `MgMenuItem`. None of this is wrong; the problem is only the names.

The "2" suffix suggests a replacement that never took over. "ViewState" reads like saved UI state, but the object is really the per-view tag record, and the comments here already describe it as the reference the tag holds. I am renaming the dispatcher to `EventHandler`, which fits next to the existing `*EventHandler` singletons. I am renaming the tag class to `ViewTag`, which says where the object lives. The code offers a cheaper route: keep the old classes as deprecated subclasses or aliases. I am not taking it, because that leaves two names for one concept in a codebase where the confusion is the whole complaint. A clean rename of every reference is simpler.

The work here is mostly mechanical, with a few things to watch. Both import lines change. Each `EventDispatcher2.EventType.X` becomes `EventHandler.EventType.X` with the same constant, so the dispatch targets and arguments stay identical. The two comments in `getFormModel` and `disposeChildren` that name the tag class need updating so they don't go stale. I am leaving the local variable `viewState` in the menu-selection handler as it is, since renaming locals is outside this task and its meaning is still clear. The casts keep their current behaviour. A view whose tag is not the expected type would fail exactly as before, and `getFormModel` still returns null when there is no form. I also need to check that no other class named `EventHandler` is imported anywhere the new name lands. A clash there would either break compilation or quietly resolve to the wrong type.

The same rename runs through other classes. `MgNavigationDrawer` dispatches menu-item selection and sets the event source on the drawer's tag. `TableAdapter` reads the current form's tag and dispatches mouse-down on the table. `PlacementLayout` dispatches placement-layout events through the tab, control and view registries. Alongside this, the geometry type returned by `getBounds()` becomes `Bounds` and the logging singleton becomes `Logger`, so those call sites move in the same change. The renamed classes themselves, and any remaining callers, still need a project-wide search for the old identifiers, including strings and comments.

The main risk is a missed reference. The compiler catches code uses, but it does not catch comments, reflection or class names written as strings. A leftover old name in a comment is misleading, and one in a string would fail only at runtime.

For verification, the build passing is the first check. Beyond that, a test should confirm behaviour is unchanged. Disposing a form should still deliver the disposal event to the control and menu handlers and clear each child's registry entry and tag. Selecting a menu item should still store that item as the event source on the view's tag before the selection event is dispatched. Pressing back on the current form should still dispatch the back-pressed event. A final search for the old class names should return nothing.